The helper that switches the shop main screen to a tab and opens that tab's screen lives inside the main-screen test class. Every other screen test has to static-import it from there. It should sit with the other shared screen helpers, so tests stop depending on one another.

Today ShopMainActivityTest holds a package-private static tab method. It clicks the tab button and reads the current tab spec's content intent through the Robolectric shadows. It asserts that the component class matches the expected type, then hands the intent to Screens.open. Robolectric runs no activities inside a TabActivity, so this is how the tab's screen gets built. ShopOrderTest, MineActivityTest, WithdrawTest, MarketActivityTest, AdviceFeedbackActivityTest and BuletoothPrintActivityTest all import it from that test class. Screens already provides shopMain, open and next, so tab fits there with the same signature and no change in behaviour.

I'll move the method into Screens and delete it from ShopMainActivityTest. Screens will then need the shadowOf, Intent and assertEquals imports; that still needs a look. In each test I drop the static import and call Screens.tab. settle and idleAWhile stay in ShopMainActivityTest for now. The existing three-tabs test and the logout test keep pinning the helper's behaviour.